Two paths in the investment table break today. Renumbering dossiers across tables fails because nothing gets numbered. Recomputing the investment total without a per-year labour table can crash when a row has no date. Both should work, and the total should still count dateless rows.

In CBData.numerarMult the vector of tables is created empty and then v.elementAt(0) is called on it. That throws before any numbering happens. The table that needs numbering is qinv, so I add it to the vector before it is used. In CBTabela_QInv.calcTotalInv, when CBData.mob is null, ano_i and ano_f stay 0 and vals stays null. A row with an empty date parses as year 0, which passes the range check and then indexes the null array. I could default the years to something impossible, but guarding the bucketing on vals being non-null states the real condition directly. The row then skips the bucket and still adds to tot. I also update the comment to match.

For tests, one should clear the n_dossier cell, call numerarMult(0), and expect "1" back. The other should null CBData.mob, call calcTotalInv, and check that invTotal is still "250.50" with a dateless row present. I restore mob in a finally block so the per-year assertions that follow are unaffected.